The image cache loader still calls the old debug logger and the old cache-key helper, while the rest of the SDK now uses the shared error logger and the MD5-based cache key name. The loader should use the same logging and key naming as the other loaders and preloaders. That way cached image files are named consistently, and reads and writes agree with each other and with the rest of the code.

In ImageCacheLoader, readCachedFile and writeCache each build a File under FileUtil.getRootFile(ctx), named by CacheKeyBuilder.buildKey(url). Errors go through DebugLog.error and DebugLog.log. Elsewhere in the SDK, key building has moved to CacheKeyBuilder.md5Hex. LoadRunnable and CssPreloader now name their files with it, and logging goes through ErrorLogger.error and ErrorLogger.debug. This loader is left on the old names, so it would drift from the rest and probably no longer compiles if those old names are gone. I want to check the whole project for any remaining buildKey or DebugLog callers.

The key rule here is the one the comment in readCachedFile states: writeCache must build the same name as the read path, or cached data is never found. So I switch both call sites to md5Hex together rather than one at a time, and I update the comment to name md5Hex. Because LoadRunnable and CssPreloader also name their files with md5Hex(url), files they download under FileUtil.getRootFile should probably now line up with what this loader looks for. Whether old and new names differ for files already on disk still needs a look, since a mismatch would just mean a cache miss. The log calls map over directly: error with the exception becomes ErrorLogger.error, and the string messages become ErrorLogger.debug, keeping the same text. A test should write data through writeCache for a URL, then confirm readCachedFile returns the same bytes for that URL.